The alarm sound settings screen passes its callbacks — the screen body, the restart hook, the back and confirm actions, the list content, and the node factory and key-hash setter — using the project's own callback interfaces. These duplicate the standard Kotlin function types. The shared UI pieces this screen talks to are being moved onto the standard types, so the screen needs to follow. The result should be a screen that renders, restarts and handles back, confirm and list updates exactly as it does today, but speaks the same function types as the rest of the UI code.

Today `AlarmSoundSettingScreen.render` builds two local classes, `ScreenContent` and `Restart`. Both extend `FunctionBase` and implement `Callback2`. It hands `ScreenContent` to `AppTheme.wrap` through a `Callback2` cast and registers `Restart` with `scope.updateScope` the same way. Inside the content it does the following:
- types the node factory from `UiNode.Setters.factory()` as `Callback0<UiNode>`;
- types the key-hash setter as `Callback2`;
- casts the back and confirm action objects to `Callback0` for `HeaderBar.render`;
- stores the remembered list content as `Callback1` before passing it to `LazyLists.lazyColumn`.

The need comes from the neighbours. `PrevPositionSetter`, `BackTitleBar` and `ActionTextButton` are moving their parameters, setters and restart lambdas onto Kotlin's `Function0`/`Function1`/`Function2` with `Lambda` as the base class. The shared entry points this screen calls are probably changing signature along with them. If this screen keeps the old interfaces, its casts and declarations no longer line up with what `HeaderBar`, `AppTheme`, `lazyColumn`, `updateScope` and the `UiNode.Setters` accessors accept or return. I'll confirm each of those signatures rather than assume them.

I could leave the screen on the old interfaces and wrap each callback in an adapter at the call sites. I'd rather not. Several of these objects sit on recomposition paths, and the list content is remembered across compositions. An adapter there would either allocate on every pass or need remembering itself. Switching the declared types and casts directly keeps the object identity the composer remembers. I'll leave `Callback3`, used for the materializer from `Layouts.materializerOf`, as it is, since the other files keep it too. I'll only touch it if that method's return type has moved.

A cast to `Function0` or `Function1` compiles for any non-final class, so the real risk is at runtime. `AlarmSoundSettingScreen$ScreenContent$BackAction`, `$ConfirmAction` and `$ListContent` are separate classes. They must actually implement `Function0` and `Function1`, or the cast throws the moment the header or list is built. I'll check those classes and convert them the same way. The same goes for `Lambda`'s constructor: it takes an arity. I need to look at the constructors of `ScreenContent` and `Restart`, which take `(enabledState, itemsState, listener)` and `(listener, changed)`, and make sure they pass 2 to the new base class.

The remembered-value path deserves a look. `listContent` comes back from the composer as a plain object. It is rebuilt when `composer.changed(itemList)` reports a change or nothing was remembered yet, and otherwise it is reused and cast. As long as the only thing ever remembered in that slot is a `ListContent`, the new cast is fine. The `-749864089` group keeps that slot to this one use. The key-hash guard is also worth checking. It writes only when `updater.getInserting()` is true or the remembered hash differs, and switching the setter's declared type must not change that condition.

A test should pin down these behaviours:
- the screen composes inside `AppTheme.wrap` without a cast failure;
- tapping back reaches the view model through the back action;
- confirm goes through when enabled;
- the list content object is reused across recompositions when the items holder is unchanged and rebuilt when it changes;
- after the restart scope is updated, recomposing calls `render` again with the same listener and changed flags.